Several share and broadcast call sites keep one-use local variables, such as the share subject string "Yonomy" in EarnHomePresenter's onShareClick and onShareClick3. These add noise without adding meaning. Inline such values so the code reads more directly, with no change in behaviour. The share intent's subject, body and type must stay exactly as they are.

In EarnHomePresenter, onShareClick and onShareClick3 both build an ACTION_SEND intent of type "text/plain". Each assigns the literal "Yonomy" to a local shareSub, reads it once as EXTRA_SUBJECT and never uses it again. The same pattern shows up elsewhere in the codebase: intents built only to be broadcast, an AdRequest, a Locale tag, a Uri and a Bitmap passed straight on. So I'm doing one pass that inlines single-use locals. In this file I pass "Yonomy" directly to putExtra.

I'm keeping shareBody as a local. It is a longer concatenation with cardName, and a name makes it easier to read. Pulling the duplicated share logic of the two methods into a shared helper would also be reasonable, but that is a separate refactor and I'm keeping this pass mechanical. The only risk is a typo in the literal. A check should confirm that the share intent still carries "Yonomy" as the subject and an unchanged body for any given cardName.